The dialog fragments, including NewConfirmDialog, no longer line up with BaseDialogFragment's contract. They override createView, getAnimationStyle() and an isFullScreen property, which do not match what the base class declares. Drawable loading goes through several look-alike ContextCompatIcons helpers spread over different packages, and ViewBindingDelegate is imported from more than one place. I want these dialogs to build against one consistent base API and standard AndroidX drawable loading, with no change to how they look or behave.

NewConfirmDialog overrides createView, getAnimationStyle() returning R.style.dialog_animation_fade, and a property-style isFullScreen returning true. None of these match the members BaseDialogFragment declares. I will override onCreateView, expose animationStyle as a property getter, and make isFullScreen() a function. TitanApproveDialog and MoneyInputDialog need the same treatment, and TitanApproveDialog's hasStyle becomes a function too. The companion objects of NewConfirmDialog, TitanApproveDialog and MoneyInputDialog should extend the shared DialogFactory base so callers can build these dialogs the same way. I still need to check that DialogFactory takes no constructor arguments and works with an empty body. MoneyInputDialog's companion keeps its init block.

For the btnNo icon, I could keep one of the ContextCompatIcons wrappers. But copies of it live under compat, app.compat, resources and app.resources, and ContextCompat.getDrawable already does the job. So I will switch to ContextCompat and drop the wrappers, and ViewBindingDelegate will always come from the viewbinding package. The guard stays the same: only a nonzero image_back replaces the icon. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so nullability is not a problem. The same swap is needed in EditPinDialog, both AlertBottomSheet classes, AlertDialogFragment and the invoice callbacks. Tests should check three things. A nonzero image_back changes btnNo's drawable, while 0 keeps the layout's icon. The dialog still reports full screen and the fade animation style. The yes and no actions still fire.